The two dialog fragments expose public static trampoline methods whose only job is to forward button clicks and focus changes to private handlers. This indirection clutters the public API and obscures where the real logic lives. The listener classes should call the fragments' handlers directly instead.

Right now PlayErrorDlgFragment has public static onFirstButtonClicked and onSecondButtonClicked. Each takes the fragment and a View and only calls the private onOkClicked or onCancelClicked. ParentControlDlgFragment has the same pair. It also has two focus forwarders that both call the single onButtonFocusChanged. The listener classes switch on kind and call these statics. The statics exist only because the real handlers are private. I plan to make onOkClicked, onCancelClicked and onButtonFocusChanged package-private and drop the statics. Keeping the statics as public wrappers would still leave extra API surface.

After that the listeners call fragment.onOkClicked, onCancelClicked and onButtonFocusChanged directly. This probably works only if the listeners share the fragments' package, which I need to confirm. In ParentControlFocusListener both branches become identical calls, which is harmless. Any other callers of the removed statics need a search. A test should check that kind 0 reaches onOkClicked and any other kind reaches onCancelClicked. It should also check that cancel in PlayErrorDlgFragment still notifies the listener before dismissing.